In the live video screens, a product that comes without a variant list (a gift card, say) cannot be shown properly: its price range and selected-product details fail. Such products should show an empty price range, their own formatted selling price and a Buy button when in stock, so viewers can still buy them.

As I read it, LiveVideoUtils.updatePriceRange and buildSelectedProduct work out everything from item.variants. updatePriceRange takes the first and last variant prices in list order and formats them, as in "1,200.00 kr - 15.50 kr". buildSelectedProduct fills in price, stock and sku from a variant. A ProductItem with an empty list, or a default one whose variants are probably null, has nothing to draw from. That probably ends in an exception on an empty min/max, or in a selected product with no price and no Buy button. I could drop such items before they reach these helpers, but they are real, sellable products. So the right fix is to fall back to the item itself.

In updatePriceRange I will return an empty string when there are no variants, whether the list is empty or null. In buildSelectedProduct I will use the item's own sku, sellingPrice, retailPrice and availableQuantity. The tests should pin these down. Both empty cases give "". With the "{{amount}} kr" format and two decimals, the price callback gets "20.00 kr", which is the selling price and not the retail 25. Stock of 3 turns the buy flag on. The sku stays "GC".